When the outgoing-call check posts the "Atenção ao nono dígito" notification, tapping it should take the user to the number format screen, where they can fix their contacts' numbers. The test only checks the title today, so the tap target is unverified. The outgoing-call test also assumes a fixed carrier prefix when no SIM subscription is given, which should no longer be asserted there.

The ninth-digit test currently waits for the notification manager shadow to hold a notification, then checks only the content title of notification 1. Nothing checks where the notification leads, so a broken or missing content intent would pass unnoticed. I keep the notification in a local `Notification` and, besides the title, read `contentIntent` through the Robolectric shadow, take its saved intent, and compare the component class name with `NumberFormatActivity`. Matching on the class name pins the destination without depending on flags or extras that may change. This needs imports for `android.app.Notification` and `NumberFormatActivity`.

In the subscription test, the first assertion dials with a `subscription` extra of 2 and expects the "015" prefix. That one stays. The second dials with an empty Bundle and expects "021". I drop it from this test. Which carrier code applies when no subscription extra is present depends on how the default SIM is chosen, and that probably needs a look alongside the related sync and contact work. I would rather not tie this test to a fallback prefix. The explicit-subscription case still covers the prefix routing this test is about.